Tapping a link that no installed app can open, such as a market:// link on a device without a store app, should not break the app. The user should see a short "no app can open this" message instead. Separately, the news details screen should show the sport name, hockey for this app, in its category label, so readers can tell what the item is about.

IntentUtils.goToUrl probably builds a VIEW intent for the URL and passes it straight to startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I plan to catch that exception inside goToUrl and show a Toast with R.string.error_no_activity. That string may need adding to the resources, so I should check.

Checking with resolveActivity before starting is the other route. But on newer Android versions, package visibility rules make that lookup unreliable unless the manifest declares queries. Catching the exception covers every case with one code path. The open-in-browser button on the details screen sends a chooser intent, and a chooser always resolves, so that path is unaffected. The existing test keeps checking the EXTRA_INTENT link.

For the new test, I turn on Robolectric's checkActivities(true) so that an unresolvable intent really throws. Then I call goToUrl with a market:// URL on a plain Activity and assert that the latest toast text is error_no_activity.

On the details screen, tvCategoryName should read the sport_name_hockey string. I still need to look at how the details view fills that label today. Probably it is left empty or gets the wrong text, and the binding needs to map the content's category to the sport name. The existing details test gets one more assertion that compares the label with that string.